The goggles picker adapter is hard to read. It boxes and unboxes integers by hand, casts where Java already widens, and uses parameter names like arg0, i, view and viewGroup that say nothing about their meaning. The other accessory adapters (wig, mustache, cap, crown, mouth) share the same style. I want them cleaned up consistently so they are easier to maintain, with no change in behaviour.

Today GogglesAdapter.getItem returns Integer.valueOf(position), getItemId casts position to long explicitly, and getView calls intValue() on the drawableIds entry before passing it to setImageResource. None of this is needed. Returning an int where Object is expected autoboxes through Integer.valueOf anyway. The int-to-long widening is implicit. An element of drawableIds can go straight into setImageResource. If the array still holds Integer, auto-unboxing does the same thing intValue() did, including throwing on a null entry. So I remove the manual conversions rather than restructuring anything. The overrides getDropDownView, registerDataSetObserver, unregisterDataSetObserver and getItemViewType get the conventional names position, convertView, parent and observer. Their bodies stay as they are: a null drop-down view, observers ignored, and view type 0.

The conversion removals go into WigAdapter, MustacheAdapter, CapAdapter, CrownAdapter and MouthAdapter, and the renames into WigAdapter and MustacheAdapter, so the family stays uniform. Each keeps its own cell size. A test should pin down that getItem still returns an Integer equal to position and that getItemId returns position. It should also check that getView produces an ImageView with the expected resource, layout size and FIT_XY scale type.